The request-signing code is hard to read because its locals have placeholder names. In the interceptor's URL and form branches these are `httpUrl1` and `requestBody1`, and the encryption utility has `url2`. A reader can't tell what each value holds without tracing it back. The wanted outcome is names that say what each variable is, such as the signed URL, the request body, or the URL carrying the aid parameter. Behaviour must stay exactly the same: same parameters, same order, same log output.

In the "auth_position_url" branch, the interceptor builds a URL with `time`, `auth` and `aid` query parameters added, and stores it in `httpUrl1`. In the "auth_position_form" branch it reads the body into `requestBody1`. If that body is a `FormBody`, it copies the fields, appends `time` and `auth` (an empty string when auth is null), and reassigns the result to the same variable. It then builds a second `httpUrl1` that adds only `aid`. The same name means two different things in sibling branches, and the numbered suffix suggests an earlier variable that doesn't exist. I'll rename them to `signedUrl`, `body` and `urlWithAid`. Only local variable names change. Call order and values stay as they are. The comment explaining that a non-FormBody request is left without time or auth also stays; I'm documenting that behaviour, not fixing it here.

In the encryption utility, `url2` holds the result of `getSignedUrl`, which is then passed through plain-text replacement of URL-encoded values. I'll rename it `signedUrl` there too, so both files use the same word. The log line keeps its literal "url2:" prefix, because that tag may be matched by someone reading logs. Since this is a pure rename, no new test is needed. Existing tests should show unchanged query parameters, form fields and returned URLs. I still need to check that no reflection or string lookup depends on these local names, which is unlikely for locals.